This activity still imports ResponseData, ApiError, ApiCallback and AccountManager from com.zalnetia.core.net.base, and StringUtils from com.zalnetia.core.util.text. The core library's classes are being consolidated under single package names. These imports need to point at the consolidated packages so the file compiles against the reorganized core module.

The activity pulls four networking classes from com.zalnetia.core.net.base and StringUtils from com.zalnetia.core.util.text. Other callers are moving the same classes to com.zalnetia.core.net.api and com.zalnetia.core.util.common. Examples are the settings activity and the shopping cart fragment, which previously used net.http, f.a and j.b. Once those old packages are gone, this file's imports probably stop resolving. The fix is to retarget the five imports. BaseEntity and PasswordEncoder keep their current paths.

Some neighbouring files also pick up member renames, such as setLoginState becoming setLoginMode and onError becoming onFailure. I still need to check whether this activity calls any renamed AccountManager or ApiCallback member. Retargeting the imports would not fix such calls. A clean build of the app module is the real test, and anything reflecting on these class names should be checked too.